When two push messages arrive close together, the notification for the first one can show the second one's title and description, because the handler keeps only one title and description at a time. Each notification should show the text of its own message, however the detail requests interleave.

Today the push handler keeps title and description in single fields and builds the notification later, when a MessageDetailEvent comes back from GetPushNotificationDetails. That event carries only the result and either the detail or an error response, so nothing ties it to the message that asked for it. If a second message comes in before the first one's details return, the fields have already been overwritten, and the first notification uses the second message's text. The fix is to have the request pass its messageId into the event on both success and failure. The handler can then keep each message's bundle by id and look it up when that message's event arrives.

I put the id on the event instead of trying to order or serialize the requests, because the callbacks can return in any order. Failure events need the id too, so the handler can still build or clear that message's entry. The event constructors change, so every other place that creates a MessageDetailEvent probably needs a look. The handler probably also has to register on the EventBus again after it has stopped listening. A test should send two messages back to back and check that each notification shows its own title.